Several list executors in the notifications client, among them default preferences, user preferences, unblocked SMS recipients, push applications and push devices, each carry their own copy of the code that reads items out of the "_embedded" section of a 200 response. The copies differ only in key name and item type. I want one shared behaviour, so that a fix or tweak does not have to be made in every executor.

Today, on a 200 response, ListDefaultPreferenceExecutor casts the body to a JSONObject and takes "_embedded". If "defaultpreferences" is a JSONArray, it turns each element back into JSON text, maps it to DefaultPreference with the ObjectMapper, and appends it to getReturnedItems() in array order. If the value is any other non-null value, it is cast to JSONObject and mapped as a single item. A missing "_embedded" or a missing key adds nothing. Items are appended, never cleared. The user preference, unblocked SMS recipient, push application and push device executors repeat this same logic, apart from the key, the class and local variable names. I plan to put it once in a static generic helper, NotificationsListExecutor.addEmbeddedItems(context, mapper, key, itemClass), and have each executor call it. Templating each copy, or pushing the logic into a base class, would leave the duplication in place or force changes to the inheritance chain.

The helper must keep every edge case as it is: array versus single object, null "_embedded", null key, and appending without clearing. This file then no longer needs the JSONArray and JSONObject imports. The push executors still need JSONObject, because they read _links.self.href. Tests should cover an array body (order kept), a single-object body, a body with no "_embedded", and a non-200 code leaving the items untouched.